When the time text overlay filter is destroyed and then initialized again, the time text can stop showing or draw with a released texture. Re-initializing the filter should reload its char map and redraw the current time correctly, just as on first use.

In onInit the char map texture is loaded only when charMapTexture is null, and a comment there says it is kept if onInit runs again. But the teardown path calls charMapTexture.release() and leaves the field set. On the next onInit the null check fails, so the filter keeps a released texture and never reloads the bitmap. Setting the field to null right after release makes the existing guard reload it. That is better than dropping the guard, since repeated onInit calls without a teardown still skip a needless reload.

A second problem is lastText. It probably caches the last string drawn so unchanged text is not rebuilt. Once the GL objects are recreated, a stale lastText could skip the first redraw, so onInit resets it to null. A test should destroy and re-init the filter, then check that the texture is loaded again and the text is drawn on the first frame.